There are two bugs in FCScatterDistribution. First, when updateV is called with synced set, two threads that add to the same missing key can each create a vector, and one vector then replaces the other, so appended values are silently lost. Second, checkBG builds the background pair from total condition 0 and target condition 1, when both sides should come from total. Both need fixing so concurrent accumulation keeps every value and the background comparison uses the right data.

In updateV, a missing vector is detected by map.get outside any lock. With synced on, the thread then enters synchronized(map) and puts a fresh Vector unconditionally. If two threads both see null, the second put overwrites the first thread's vector, and whatever the first thread appended to it is gone. The fix is to repeat map.get inside the synchronized block and create and put a vector only if it is still null. The unlocked first read stays as a fast path for keys that already exist. I keep this double-check form rather than locking the whole method because the method is generic over AbstractMap, so I can't rely on putIfAbsent or a concurrent map type. The unsynced branch stays as it is, and the doc comment has to be updated to describe the new guarantee. The outside read is still racy for non-concurrent maps, but that risk was already there, and this change only removes the double-vector loss. A test should run many threads that append to the same fresh key and check that one vector holds every value.

In checkBG, the background UPair is created from total.get(0) and target.get(1). That looks like a copy slip, and the comment there even documents the mix-up. It should use total.get(1) instead, and the comment needs rewriting to match. A test could pass target and total that differ in condition 1 and confirm the result reflects total.